Several Robolectric test classes (StatsTest, OrdersTest, BackgroundTest, ShopEditTest) each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted in name and in how long they wait. There should be one shared helper, so the tests behave consistently and are easier to maintain.

Right now StatsTest and OrdersTest each define a private idle(BooleanSupplier, int). It loops up to the given number of rounds. In each round it idles the main looper and sleeps 100 ms, and it does one last idle at the end. BackgroundTest has the same loop under the name waitFor, with 100 rounds hardcoded. ShopEditTest calls idle with only the condition, so its own copy probably fixes the round count as well. I'll put a single package-private static idle(done, rounds) on AppStart, since every one of these tests already drives the app through it. Each test then static-imports it. I'm keeping the rounds parameter rather than a fixed count so each caller can pick its own wait.

To keep the current timing, BackgroundTest's waitFor becomes idle(..., 100). ShopEditTest's call sites pass 50, which I believe matches what its copy did, but that needs a check. I also need to remove the now-unused Looper, BooleanSupplier and, in BackgroundTest, shadowOf imports. StatsTest still uses shadowOf elsewhere, so that import stays there. No new test is needed. The existing suites passing unchanged is the check.